When a request in ImagesPresenter fails, whether the network call or the offline load of my images, nothing happens. The error is swallowed or goes to RxPydRxJava's global handler, and the list's loading indicator never ends. Failures should reach the view so the screen can finish loading and recover.

Today ImagesPresenter's network observer has an empty onError. The offline Single that calls OfflineData.getAllData subscribes with only a success Consumer, so an exception there goes to RxJava's global error handler and the view never hears of it. As a result the view never calls refreshComplete, and the pull-to-refresh or load-more spinner stays on. The same empty onError pattern appears in the other presenters, so each gets the same fix. I'll have both paths call getView().showError(). For the Single I'll pass a second Consumer<Throwable> rather than wrap getAllData in a try/catch, so every failure of the Single is handled in one place. I'll also update the comment to match.

The view contract needs a showError method. ImagesActivity implements it by stopping the refresh and stepping rightPageIndex back when it is above 1, so a failed load-more asks for the same page again. A test should pin that a failed request ends the loading and that the next load-more requests the same page.